In the party room gift panel, two special kinds of gift are sent as if they were plain gifts. A gift flagged for the love wall should first open a wall screen showing the gift's name and letting the sender write a confession, and that text should go to the server along with the gift and its recipients. An activity gift that wins a prize should put the prize into the sender's backpack and open a prize dialog, "crownX1" style, whose button opens the event page. Users lose these features today.

Today, pressing send in the gift panel on a picked gift probably goes straight to the send call: the existing tests check that a backpack gift posts to /user/knapsack/sendGift with the partner in user_ids and that coins are deducted. Nothing seems to look at a gift's gift_love_wall_flg, love_wall_show_time, activity_reward or activity_href. So a love-wall gift never gives the sender a chance to write a message, and an activity gift's reward is never granted or shown. I still need to confirm exactly where the panel decides to send.

For the love wall, I intercept the send when the flag is "Y" and open HnGiftWallDialog in the chat's fragment manager instead. It shows the gift name in mTvGiftName, takes text in mEtContent, and its own mTvSend fires the real /live/gift/send with love_wall_content added and the same user_ids the panel would have used. I would rather reuse the panel's existing send path with one extra parameter than build a second request, so coin deduction and recipient handling stay in one place. The coin charge must happen only once, after the wall's send, not when the panel opens the wall. An empty confession is an edge case; I need to decide whether to block it or send it empty.

For activity gifts, the gift is sent normally. When activity_reward is present, the prize has to land in the backpack. In the fake backend that means a store entry whose knapsack_user_id is the sender's id. Then HnGiftActivityDialog opens and shows the reward name with an "X1" count in mTvItemName. Its mIvHave button starts the web page activity with activity_href passed as the "url" extra. The backend stub probably has to grow to grant rewards and to accept love_wall_content, and gifts without these fields must behave as before.

The tests need to pin down several things. The wall opens before any charge. The confession text and the recipient reach the send request. Coins fall by exactly the gift price, from 100 to 70. The prize shows up in the backpack for the current user. The dialog's label is exact, and the started intent carries the exact href.